The view holders and list adapters look up their row views with explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). The casts are now redundant because findViewById is generic and infers the target type from the field it is assigned to. They add noise and probably trigger redundant-cast lint warnings. I want these lookups cleaned up in CustomEditItemViewHolder and in the other adapters and holders that use the same pattern. Runtime behaviour must not change. The goal is less clutter and a cleaner lint report, so that real warnings stand out.

In its constructor, CustomEditItemViewHolder looks up a dozen child views and casts each result by hand before assigning it to a field. The views are LinearLayout, RelativeLayout, TextView, ActiveIconView, RoundedImageView, FloatLabel and Switch. The constructor also stores mListener and registers the holder as itemView's click listener. The casts come from when findViewById returned a plain View. It is now generic, so the type can be inferred from the assignment and the casts do nothing.

The fix is to drop each cast and keep the field, the id and the order of statements unchanged. I'm not switching to view binding or a helper method. That would touch layouts and build configuration, which is far more than cleaning up casts. If a view's real type doesn't match its field, a ClassCastException is still thrown at runtime. Type inference inserts a checked cast at the assignment, so the failure happens in the same place as before. One edge case: wherever the result is chained rather than assigned, inference has no target type and a cast or a type argument is still needed. All of the lookups here assign directly to typed fields, so they are fine. The same pattern appears in CustomAddAdapter, OptionListAdapter, VerifiedInfoEditAdapter and EditItemViewHolder, and probably elsewhere, so I'll apply the same edit throughout. Any imports that were used only for the casts may go unused and should be checked.

This is a behaviour-neutral refactor, so no new test is needed beyond a compile and the existing suite. If anything, a test that inflates each row layout and confirms every field is non-null and of the expected type would confirm that inference still produces the right types.